Many activities and fragments return the hard-coded number 19 from initVariableId() to tell the base class which data-binding variable holds the view model. If the generated binding IDs shift when layouts or variables change, that number silently points at the wrong variable. The view model should be bound by name, reliably.

Right now UpdateUserInfoActivity, like GuidanceActivity, VideoFragment, PlayVideoActivity, UserCenterFragment and many other screens, returns the literal 19 from initVariableId(). The base class probably passes this ID to the binding to attach the view model. But 19 is only whatever index the data-binding compiler happened to give the viewModel variable in one build. Adding or renaming a variable in any layout can renumber the IDs. The binding would then either set the wrong variable or ignore the call, and the screen would lose its view model without any compile error.

The fix is to reference the generated constant BR.viewModel from com.selvonex.xddapplication.BR, the same way R is already imported. I'm not adding a shared constant of my own because the generated BR field is the authoritative name, and it stays correct if the numbering moves. Every screen with the literal has to change together, so I'll search the project for any remaining "return 19". At least one layout must declare a variable named exactly viewModel, or BR.viewModel won't exist. A test should open each screen and confirm its binding has a non-null view model.